The app has no news screen. Activity_news is only a holder for the callback that NewsLoader hands its reply to, so whatever news the server returns never reaches the user. We want a real news screen. It should list the server's news newest first, and each entry should show its title with its text on the line below. While loading, a progress indicator shows. If the server fails, the indicator disappears and the list stays empty instead of crashing. The catalogue tests should check the screen itself, not just the loader.

At present Activity_news is a plain class that holds only the NewsActivityListener interface. Its own comment says no news screen exists. Because of that, CatalogueJobsTest drives NewsLoader by hand through a private loadNews helper. That helper builds a throwaway ProgressBar from MainApplication.appContext, passes replies::add as the listener, waits for one reply, checks that the bar ended GONE, and returns the list, which is null on failure. The news test then checks the list size and the title of news.get(2). The failure test asserts null. None of this touches a real view, so it never checks what a user would see.

I'm turning Activity_news into an AppCompatActivity. In onCreate it sets up its layout with a newsList ListView and a newsLoading ProgressBar, attaches an ArrayAdapter of strings, and starts NewsLoader with " ORDER BY news_date DESC". The listener raises a Java wrinkle: the activity can't implement its own nested interface. So I hand in this::onNewsLoaded cast to NewsActivityListener rather than putting the loader reply logic in a separate class. onNewsLoaded returns early on null, because null means the request failed. Otherwise it adds "title\ndescription" for each item. The loader still hides the progress bar itself, as the old helper's assertion confirmed, so the activity doesn't have to.

The tests should now go through the screen. The news test builds the activity with Robolectric, waits until Support.texts of newsList has three entries, and compares all three strings in full, newest first. That pins both the ordering and the title-over-text format, not just one title. The failure test runs under Support.serverDown. It waits for newsLoading to reach GONE, which is the only sign the request has finished when nothing gets added, and then asserts that the ListView count is zero. Waiting on the list instead would pass before the reply arrived, so this ordering matters.

This makes loadNews, the ProgressBar, NewsLoader, NewsItem and assertNull imports, and probably the ArrayList import, unused in this test, so they go, and ListView comes in. Elsewhere the activity needs registering in the manifest and needs the activity_news layout with those two ids. I still need to check whether anything else in the project referred to Activity_news as a non-activity class.